The JSON adapter for `PropertyRoomTypes` is written against a `wk` package and a `yk.Util` helper whose method names (`f`, `i`, `r0`, `t0`, `u0`, `h`, `q`, `m`, `g`) say nothing about what they do. It should build against the standard Moshi library (`com.squareup.moshi`) under its public names, like the other entity and response adapters. Readers of the code should be able to see what each call does. The JSON format, the required-field rules and the error messages must stay exactly as they are today.

Today `fromJson` opens the object and starts four list slots as null. It loops while the reader reports more names and matches each name against `options`. For a matching key it reads the list through `listOfPropertyRoomsAdapter` and throws `Util.m(...)` at once if the value is an explicit null. For an unknown key it skips both the name and the value. After closing the object it checks the slots in key order (single, double, triple, others) and throws `Util.g(...)` for the first one that is missing. `toJson` writes the keys "single", "double", "triple" and "3+", then closes the object. A null value throws a `NullPointerException` that says to wrap the adapter in `.nullSafe()`.

The problem is the names, not the logic. The file imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Options` from `wk`, and `Util` from `yk`. It calls one-letter or short numbered methods on them, and it is unclear why they are named that way. The sibling adapters (`PropertyServicesJsonAdapter`, `PropertyRoomsJsonAdapter`, `EnquiryListResponseJsonAdapter`) are moving to `com.squareup.moshi` in the same pass, so this one has to follow or it will no longer fit the types they share. Going by how each call is used, the reader calls map as follows: `f` to `beginObject`, `i` to `hasNext`, `r0` to `selectName`, `t0` to `skipName`, `u0` to `skipValue`, and `h` to `endObject`. On the writer, `f` maps to `beginObject`, `q` to `name` and `i` to `endObject`. The two `i` calls mean different things on reader and writer, so I have to map each one by its receiver and not by find-and-replace. `Util.m` becomes `Util.unexpectedNull` and `Util.g` becomes `Util.missingProperty`. `Options` is nested in `JsonReader`, so the import becomes `com.squareup.moshi.JsonReader.Options`.

I am keeping the control flow as it is: the nested `selectName` tests with assignment inside the condition, and the `else if` chain at the end. Rewriting it as a switch, or replacing the hand-written adapter with reflection or generated code, would be tidier. But it would mix a behaviour risk into what should be a pure rename, and the siblings keep their own shapes too. Moshi's reader and writer methods declare `IOException`, so `fromJson` and `toJson` now declare `throws IOException`. I add the `java.io.IOException` import for that. I leave the `jl.t_2` import alone. What it refers to is unclear, and it still needs a look separately.

The edge cases to keep are these. An explicit null fails during reading with `unexpectedNull`, while an absent key fails after `endObject` with `missingProperty`. When several keys are missing, only the first in key order is reported, so with every key missing that is "single", because of the check order. Error messages pair the property name with the JSON name, for example "others" with "3+" and "single_rooms" with "single", and those argument pairs stay the same. Unknown keys are still skipped as name plus value, so reading stays aligned. The null-value `NullPointerException` message does not change.

Other places need attention as well. The constructor, which builds `options` and fetches the list adapter from `Moshi`, probably also needs the public names, such as `Options.of` and `moshi.adapter`, the way the enquiry response adapter does it. I need to check that. The build presumably needs Moshi available, and I should look at any code that registers these adapters.

A test should round-trip a `PropertyRoomTypes` and check that the keys are "single", "double", "triple" and "3+". It should also check that an unknown key is ignored, and that a null value for "triple" fails with the triple_rooms/triple wording. An object missing every key should report single first, one missing only "3+" should name others, and `toJson` with a null value should throw the `.nullSafe()` message.